The leaderboard screen labels its middle column "Level", yet in the layout code the heading is named percentFlush and the value box is named flushLbl. A comment even has to explain the mismatch. Anyone maintaining the screen gets misled about what the column holds. The local names should match what is actually displayed, and the explanatory comment should no longer be needed. The screen's appearance, ids and positions must stay exactly as they are, so nothing changes for users. This is part of a wider naming cleanup across the view classes.

In LeaderBoardView the heading TextBoxMarker at getParamsRelative(275, 40, 570, 110) shows "Level", but the variable holding it is called percentFlush. The value box below it at getParamsRelative(250, 80, 560, 483), with id 8, is called flushLbl. There is a comment apologising that the heading says "Level" even though the field is named for percent flush. These names are probably left over from an earlier column. Every time someone reads them they have to translate, and the comment exists only to paper over that.

I'll rename percentFlush to level and flushLbl to levelLbl. That matches the neighbouring pattern of total/totalLbl and profile/profileLbl. I'm only fixing names, not leaving the old ones and improving the comment, because the comment is a symptom of the bad names. The comment shrinks to the one useful fact that remains: this column lines up with the value box levelLbl, id 8.

Both variables are locals inside the layout-building method, so the rename cannot leak outside it. The setId(8) call, text sizes, colours, gravity and layout params all stay exactly as they are. Whatever screen looks up id 8 to fill in the player's level keeps working. That lookup goes by id, not variable name, but it is probably worth a glance to confirm nothing refers to "flush" semantically there. The same kind of renaming is happening in HistoryView, SendChipView, AchievementView, BuyView and GiftScreen, so this file just follows suit. There is no new behaviour to test. A check, if any, would confirm that the leaderboard still renders the "Level" heading and that the view with id 8 is still found and populated.